The category, stream and episode loaders are coroutine bodies written against short, unclear base types and method names such as C1.h_2, I1.p_2, A1.d_2, f, i, k and u.d_2.g. XtreamRepository also hands them to equally opaque Q1.v_2.o and W1.d_2.i helpers. Nobody can tell from reading this code what runs where, or how a failed result is surfaced. The loaders should be expressed in standard Kotlin coroutine terms, and the repository should run them on the IO dispatcher, with loading behaviour left as it is.

CategoryLoader today extends C1.h_2 and implements I1.p_2. Its constructor takes an A1.d_2 continuation and passes only that to super. Its f method casts the first argument to Q1.s_2, builds a fresh instance through i, and calls k with w1.i_2.a. The body of k starts with u.d_2.g(obj) before dispatching on the ItemKind ordinal. From the shape of this, f works as invoke, i as create, k as invokeSuspend, and the u.d_2.g call probably rethrows a failed result. None of that can be read from the names, which is the whole problem.

I mean to make CategoryLoader extend SuspendLambda and implement Function2, passing arity 2 to super. The methods become invoke, create and invokeSuspend. invoke casts to CoroutineScope and feeds Unit.INSTANCE into invokeSuspend, and invokeSuspend opens with ResultKt.throwOnFailure. create takes the value first and the completion second, which is the reverse of i's order, so invoke has to pass its arguments in the new order. The ordinal-to-action mapping and its comment stay as they are.

StreamLoader and EpisodeLoader get the same treatment, and XtreamRepository switches to BuildersKt.withContext with Dispatchers.getIO() in place of Q1.v_2.o and W1.d_2.i. Other callers of the old helpers probably still need a look. A test should confirm that each loader still returns the same category, stream and episode data, that a failed result still throws, and that the ordinal dispatch is unchanged.